In the drawer view model, the method named closeDrawer actually opens the navigation drawer. The name says the opposite of what it does, which misleads anyone wiring up the menu button or reading the code. It should be renamed so the name matches the behaviour of opening the drawer.

Right now DrawerViewModel.closeDrawer calls drawerLayout?.openDrawer(GravityCompat.START), so it opens the drawer from the start edge. It does nothing while drawerLayout is still null. The KDoc on drawerLayout repeats the wrong name when it says closeDrawer does nothing until the layout is set. I could change the body so it really closes the drawer, but callers clearly rely on it opening, so I only rename the method to openDrawer and keep the body as it is. The null-safe call stays, so an unset layout is still ignored quietly.

Every caller has to switch to openDrawer. That probably means data-binding expressions in layout XML, a toolbar navigation-icon click handler, or similar code in other files, and I need to search for all of them because a missed binding reference only fails when the binding is compiled. I'll also fix the KDoc. A test should check that openDrawer calls openDrawer(GravityCompat.START) on the set layout and does not throw while the layout is null.